Every sprite's server object id is stored in and read from a field called `level`. Anyone reading code that sends pick, gather, sell or rename messages, or matches leave/update messages to sprites, has to know that "level" really means the object's id, not a level. Material even has a separate `setLevel` call beside it. The id should live under a name that says what it is, and every message and lookup should behave exactly as before.

Right now each `readFullState` (in Player, Material and NpcBubble) reads the leading int of the stream and assigns it to `this.level`. Everything that needs the object's identity then reads that field back. That includes `sendPickEvent`, `startGathering`, the AFK message in Player, the 786437 payloads in GridView and ItemGrid, the 131089 rename messages, the leave and update matching in ServerMessageHandler, and the "is this me" checks in ActionSprite and ChatPanel. Material also calls `setLevel(avatarId)`, so two unrelated notions share the word "level". That invites someone to mix them up.

I could just add comments saying "level is the id", as `sendPickEvent` already does. That keeps the trap in place at every new call site, so I'd rather give the sprite a properly named id field and move every use over to it. The wire format must not move: each message still writes the same int in the same position, and the three readers still consume the same bytes in the same order. I'm only changing where the value is stored. Local names like `leaveLevel` and `targetLevel` in ServerMessageHandler can stay for now, since they compare correctly against the new field. Any other file still reading `.level` for identity needs a look. If the field keeps existing, such a site would quietly read the wrong value rather than fail to compile.

The tests should pin the identity semantics. ConnectionTest should check that all objects' ids are unique and include the player's id and 900001. WalkAndMapsTest should check that `findById(selected.id)` returns the selected sprite.